The screen for submitting an online FAQ question is harder to read than it should be. Its title and doctor labels are built through long manual StringBuilder chains. The code also carries redundant parentheses around casts and method calls, an outer-class qualifier on a field that needs none, and spinner callbacks with the placeholder parameter name arg0. Sibling activities have the same kind of clutter. I want this code to read as plain, idiomatic Java so it is easier to maintain and review. Nothing the user sees or does should behave differently.

The activity builds the question title from content.substring(0, TITLE_LEN) and then appends "......" through a StringBuilder. The doctor spinner label is assembled by wrapping doctor.getName() in String.valueOf and appending the hospital, department and job title with single spaces between them. Elsewhere, the type comparator wraps o1.getValue() in parentheses it doesn't need. The selection listener casts a parenthesised getItemAtPosition result, and the doctor listener reaches the list through AddOnlineFaqActivity.this.doctors even though nothing shadows that field. None of this is wrong. It is noise that hides what the code actually does.

I'll use ordinary string concatenation for both strings. It compiles to the same kind of builder, and it renders a null operand as "null", just as String.valueOf and StringBuilder.append did. So a doctor with a missing name or hospital still produces exactly the same label. The substring bounds and the suffix stay as they are, so titles don't change. Dropping the parentheses and the outer qualifier changes neither precedence nor which field is read. Renaming arg0 to parent in onNothingSelected only affects a parameter that isn't used. I'm not touching the comparator logic, the faqTypes lookup or the doctors indexing. The sort order and the mapping from spinner position to id therefore stay as they are.

The same tidy-up belongs in the sibling screens so the codebase stays consistent. That covers dropping String.valueOf in a URL concatenation, renaming arg0 in click handlers, clearing stray semicolons after blocks, and giving temporaries such as tmpbt and tmptitleList meaningful names. A test should pin down the observable strings. For a long question, that is the truncated title ending in "......". The doctor label should be the four fields separated by single spaces, including the case where a field is null. Choosing a type or a doctor in the spinners should still set selectedTypeId and selectDoctorId to the same ids as before.